The comments in SimilarityLevel describe the fleets in old terms ("crews", "sailors", "ship") and claim the two sides differ in their pieces of 9. The setup doesn't match that. The comments should describe both fleets using the same names as the figure-creation calls, so readers aren't misled.

In SimilarityLevel the class comment says both sides get three crews of 3, that you add a crew and a sailor of 9, and that the opponent adds two crews of 9 and a ship. The comment inside setupFigures says only the pieces of 9 differ. For YOU, the calls are three createPowerFigure(YOU, 3) and two createPowerFigure(YOU, 9). So "a crew and a sailor of 9" is just two power-9 figures. The real difference should be the opponent's extra flag, but I still need to read the opponent block to confirm that it also makes three 3s, two 9s and a createFlag.

The cause is naming drift. The comments kept an older vocabulary while the code uses createPowerFigure and createFlag. I'm rewording the comments around those call names, as the other level classes are doing, rather than inventing new descriptive terms. Once the opponent block is checked, I'll state the counts explicitly: three of power 3 and two of power 9 each, plus the opponent's flag. This only touches comments, so behaviour is unchanged and no test has to move.